The generated view-binding classes for our screens mix two naming styles. Some lookups call descriptive helpers such as `findRequiredView`. Others call helpers on the same `Utils` class named only `a` and `b`, and it is unclear what those do or whether the Butter Knife version we build against still provides them. The person-auth screen is one example. Every binding class should use the library's documented helper names consistently. Binding should behave exactly as it does now: the same views land in the same fields, with the same click handling and the same error descriptions.

The binding constructor for the person-auth screen does two kinds of lookup. For views with a click handler (`iv_top_back` and `btn_tijiao`), it first calls `Utils.findRequiredView` with the source and id. It then passes the resulting view to `Utils.b` together with the id, a description string and the expected class, and assigns the result to the field. For plain fields such as `mTvTopTitle`, `mEtUserName`, `mEtCardNum` and the three card/add image pairs, it calls `Utils.a` directly on the source with the id, description and class. The clickable views are also kept in `iconTopBackView` and `submitView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is that `a` and `b` say nothing about their behaviour. They sit next to `findRequiredView`, which is the library's descriptive name, so the file is inconsistent with itself. Other binding classes have the same problem. One still refers to `butterknife.a.b.a`, `butterknife.a.b.b` and a listener type `butterknife.a.a` with an overridden method `a`. Probably the `Utils` on the build path exposes only the descriptive names, which would make these calls unresolvable. Either way, I want one consistent vocabulary.

The mapping follows from the arguments. `a` takes the root source and a class, so it is a find-and-cast; that is `findRequiredViewAsType`. `b` takes a view that has already been found and a class, so it only casts; that is `castView`. I keep the two-step form for clickable views and do not collapse them into `findRequiredViewAsType`. The same `View` object has to feed both the field and the listener, and the stored reference is needed later to detach the listener. The id and the description strings stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type. Field names, order and listener wiring also stay the same.

Two edge cases matter. A layout that lacks one of these ids must still fail at bind time with a message naming the field. A view of the wrong type, for example `btn_tijiao` not being a `Button`, must still fail in the cast step with the same description. Neither behaviour should change with the renamed helpers. The same sweep has to cover the other `_ViewBinding` classes. The fully qualified `butterknife.a.b` calls and the `butterknife.a.a` import become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the overridden method becomes `doClick`. I still need to search the project for any remaining `Utils.a`, `Utils.b` or `butterknife.a` references beyond the files I am touching.

A test should bind this activity against its real layout and check several things. Every field listed above should be non-null and of the declared type. A click on `iv_top_back` and on `btn_tijiao` should reach `onClick` with the matching view. Binding against a layout missing one of the required ids should throw an error whose message contains the field description, such as "field 'mEtCardNum'".